The response model classes, including TaoCanDetails and its nested Res, expose a public setter for every field. No screen should ever change server data after parsing, yet any code can. The wish is for these models to be read-only from the outside, with getters only, while server responses still fill every field exactly as they do today.

Today TaoCanDetails holds one Res record with fields such as p_name, p_price, p_price_vip, p_ills, p_pros, p_painter and p_content. Each field has a public getter and a public setter, and the outer class also has setRes. PackageList, AllPros, DescByPid, MyCollect, DocBySid, AllOffices, SubjectByOid, MagerDesc and ZiXunDesc follow the same pattern. The setters look like boilerplate: the classes are response holders that are probably filled by a JSON parser, and I expect app code only reads them. I am removing every setter and keeping the getters and the private fields as they are. I am not making the fields final or adding constructors, because reflective parsers need fields they can write and a no-arg construction path.

The main risk lies outside these files. Every call to a removed setter must be found, or the build breaks. I also need to confirm how the JSON library fills these models. If it writes fields directly by reflection, dropping the setters changes nothing. If it relies on setters, which some libraries do for private fields, the fields would silently stay null. A test should parse a sample TaoCanDetails response and check that getP_name, getP_price (numeric text) and the other getters return the expected values. The same check is worth running for a nested list model such as AllPros, whose list sits in Listdates.